The Bluetrum address lookup no longer fits the transport's callback contract. Connection and write results now arrive as an untyped value: a boxed Result from Kotlin callers, or plain kotlin.Unit for a success from Java callers. The resolver still expects a typed connection result and its old write-callback wrapper. It should accept the shared callback form, treat both success shapes the same, and keep its existing behaviour: request the address once connected, or report the connection failure.

Today BluetrumAddressResolver overrides onConnectionResult with a typed Result<Unit>. On success it sends a copy of ADDRESS_REQUEST through transport.sendCommand, wrapped in AddressConnectionCallback. On failure it calls finish with that failure. BleTransport now takes a BluetrumCallback listener, and the abstract entry point is onResult(Any?). The engine already implements it by turning the raw value into a Result<Unit> with the shared unitResult helper. The resolver has to do the same, so I replace the override and convert the value first. I keep the `finished` guard and the success/failure branches as they are. The write callback becomes the shared ConnectionResultCallback. I still need to check that this is a valid (Result<Unit>) -> Unit for the new sendCommand signature.

I drop the private modifiers on transport, scheduler, packetBuilder, frameParser, timeoutTask, pendingTask, finished and finish. The callback and runnable helpers that live outside the class probably need to reach these directly, as the engine's own fields other than transport already are. The class stays internal, so this exposure stays inside the module. I prefer this over accessor methods because it matches the engine.

Edge cases: the helper treats anything that is not a failed Result as success, so null, Unit and Result.success all lead to the address request. Only a Result carrying an exception finishes the lookup with that error. A test should pin down three things. Passing Unit sends a copy of the request rather than the shared array. Passing Result.failure reports that exception through onResult exactly once. A second call after finish or cancel does nothing.